The J19 test, AI diagnosis through to prescription, only checks that the first suspected result reads "2型糖尿病". It would still pass if the results listed unrelated diseases or the plan screen showed other diseases' plans. It should show that only the chosen disease appears and only one plan is offered.

Right now aiDiagnosisToPrescription looks at row 0 of the suspected list and checks its text. It then clicks that row, submits, and clicks the first treatment plan. Nothing checks how many rows either list holds. So the flow could be pulling in every disease, or every plan regardless of disease, and the test would never notice. I want two count assertions. The suspected ListView's adapter should hold exactly one entry. The treatments list, after subtracting header and footer views, should hold exactly one plan. The subtraction matters because that list comes from MyPullToRefreshListView's refreshable view, which probably adds a header or footer. A raw adapter count would then be inflated.

The fixture data probably seeds a single plan for this disease. If it doesn't, the expected count of one needs checking against what the test data sets up. The app side of the keyword search and the plan lookup may need changes so that they filter by the chosen disease. That still needs a look. The doc comment should also say that only this disease and one of its plans are shown.